The account information step of the sign-up flow calls the fragment, EventBus, Snackbar and resource APIs through short, unclear method names such as a, d, g, h and l. These do not match the public names those libraries expose. The fragment's lifecycle overrides, argument handling, error strings, snackbars and bus events are therefore hard to read and may not work against the real libraries. The class should use the standard, readable API names throughout so that it builds and its lifecycle hooks run. Its behaviour should stay exactly the same. Sibling fragments and dialogs need the same cleanup.

Today this fragment overrides two methods both named a: one takes a Bundle, the other a View and a Bundle. Judging by their bodies, they are meant to be onCreate and onViewCreated. The first reads the arguments through h() and pulls the user out under ARG_LOGIN. The second attaches the presenter and starts it. newInstance stores the arguments with g(args). Error texts come from a(resId), bus events go out through EventBus.getDefault().d(...), snackbars are shown with .d(), and the host activity is reached through l(). None of these short names is how the fragment, EventBus or Snackbar APIs are normally called. So these overrides probably do not hook into the real lifecycle, and the calls probably do not resolve against the libraries the project depends on. That is the core problem: the code does not say what it means, and likely does not compile or run as intended.

The fix is a straight rename to the public names. setArguments and getArguments handle the Bundle, onCreate and onViewCreated become the overrides, getString resolves resources, post sends bus events, show displays snackbars, and getActivity reaches the host. I am not going to restructure anything while doing this. I could wrap the repeated "post an AccountEvent" or "run on the UI thread if attached" patterns in helpers, but that would mix a behaviour-neutral rename with refactoring and make the change harder to review. Each call keeps its arguments, order and surrounding control flow. Only the method names change.

A few details need care so behaviour really does stay the same. The snackbar duration literals 1 and 0 stay as they are. The rule that only an empty result with no error advances, via AdvanceStepEvent, stays unchanged. The finally blocks still post an AccountEvent after every validation attempt, whether it succeeds or fails. The comment in validateEmail refers to l() by name, so it has to say getActivity() instead or it will describe code that no longer exists. validateEmail guards the posted error with a null check on the activity. validatePassword and validateRepeatPassword call getActivity() without that guard. The rename keeps that difference as it is, and it deserves a separate look rather than being quietly changed here.

The same unclear names appear in sibling classes, and they have to move together or the project will not build consistently. AddMenuFragment overrides onActivityResult under a short name, uses j() for the context, and logs to FirebaseAnalytics through a(...) rather than logEvent. ChangePasswordDialog dismisses itself through a(). SelectDaysCalendarFragment selects dates on CalendarPickerView and builds a MaterialDialog through short names. Several @BindView and @OnClick annotations also lack their view ids, which ButterKnife needs in order to bind anything. Those have to be filled in with the matching R.id values, and I should check each id against its layout.

Once that is done, I still need to search the rest of the project for other single-letter calls on these library types. Overrides are the riskiest case: a mistyped override fails silently unless @Override catches it, so every renamed callback should keep that annotation.

A test should pin down the behaviour the rename must preserve. newInstance followed by onCreate should recover the same user from the arguments. onEmailTaken should set the "account already exists" error on the email field. An empty, error-free score result should post AdvanceStepEvent, while a non-empty result or an error should show the snackbar instead. Each call to validateEmail, validatePassword and validateRepeatPassword should post an AccountEvent, and an invalid value should clear the stored field.